The background task that refreshes cache statuses for the playlist reads `activity.audioService` again and again while it runs off the main thread. If the service is unbound partway through a pass, the field can turn null after the null check passes. The pass then crashes. The refresh should use one consistent service for the whole pass and never fail this way.

Right now the refresh checks `activity.audioService != null` once. After that it goes back to the field for `getPlaylist()`, `getCurrentItem()`, and, inside the per-item loop, `isPlaying()`, `isStreaming()` and `isPaused()`. The comments say this code runs on a background thread and reads the activity's fields directly. That means the main thread can probably clear `audioService` (in an unbind or onStop path, which still needs a look) between the check and any later read. That is a classic check-then-act race, and the result is a NullPointerException in the middle of the loop. The `isCancelled` check on each item doesn't help, because the field can change between two calls for the same item.

The fix is to copy the field into a final local `audioService` once, null-check the local, and use only the local from then on. A local snapshot avoids adding synchronization or volatile reads across the activity, and it keeps the loop's logic the same. The captured service may be slightly stale if it gets unbound, but reading status from it is still consistent within the pass, and onPostExecute already ignores the result when the task is cancelled. The same pattern appears in the sibling activities, so each of them needs the same edit. A test should clear the service field while a pass is in progress and check that the task finishes without throwing and still reports statuses from the captured service.